When a site page hands the app's player a playlist of a user's music, only the first track is known up front. The page also tells the app how to ask the site for the rest. Today there is no coverage showing that the player bar appears, that its expanded list fills in with the user's further tracks, and that the site is actually queried for them. A test should pin this path down so that paged playlists from the browser screen keep working. Tests that share the player should also not leak state into one another.

The existing file tests tracks sent in a mail dialog. The helper `tracksSent` prepares the media service itself. It calls `PlaylistModel.stopService()` to drop an earlier test's binding, because the app's statics outlive a test. Then it registers an `AudioService` built through Robolectric as the service that binds for that component name. Nothing in the file exercises the other entry point: a page in the app's browser screen talking to the player through JS prompts, sending a "playlist" with options to fetch more, then "play".

For the new test I need that same service setup, so I'll pull it into a `player()` helper and have `tracksSent` call it. Stopping the service alone is probably not enough. `AudioCenter` is a singleton held in a static `sInstance`, and it carries the current playlist and playing state from whichever test ran before. If it survives, my `isPlaying` check or the list contents could come from a stale player. So `player()` also clears `sInstance` by reflection, which is the closest thing to starting a fresh process. Reflection is brittle if the field is renamed. Still, I'd rather not add a reset hook to production code just for tests, and the failure would be loud.

I also need a `page(path)` helper that really reaches `MainActivity` the way the app does. I start `MainPageActivity`, call `MainActivity.redirectOnClick` with the site URL, and wait for the started intent aimed at `MainActivity`. I then build that activity from the intent. The shadow WebView never loads anything, so I invoke `onPageFinished` on its client myself before start/resume/visible. The page's script side is simulated by `prompt()`. It calls the chrome client's `onJsPrompt` with the message name and a JSON payload, using a no-op `JsPromptResult`. Then it idles the main looper so the handling runs.

The test adds three tracks for a fresh sender with type 6, as `tracksSent` does, and opens the user's music page. It registers media info only for the first track's URL. That is enough to start playback. It sends a playlist with `uniqId` 77 and type "api". The playlist holds just the first track, and the options carry prefix "files", offset 0, and params with method "getFiles" and the user's id. It then sends play for track 0.

Next the test waits for `R.id.player_button` to be shown while `AudioCenter` reports playing, and clicks it. It then waits until the page's texts include all three titles formatted through `R.string.title_with_dash`. Finally it asserts that the fake server recorded a "files/getFiles" request. That last check matters. Without it, the titles could in principle come from somewhere else, and I want to prove the next tracks came from the site using the options the page gave.

Edge cases include waiting on the started activity rather than assuming it is immediate. Another is `webview.url!!`, which must be non-null after the redirect intent. If the fake server doesn't already answer `files/getFiles` for a user and log request paths in `state.requests`, that part of the test API still needs checking or extending in the server code. The same goes for whether `FilesApi.add` covers music files listed by owner.